The home page is wrong in two places. The row that PetPageLambda kind 1 draws shows wide banner pictures whose link is handed on, but this spot should be the user's pets, and tapping a pet should open that pet. The 待办提醒 section has two faults. Every reminder reads as the generic "提醒" instead of its real title. There is also no way to go from the home page to the full list of the current pet's reminders. The row should list the pets, reminders should show their titles, and the section header needs a 查看全部 entry.

Right now ListHolder.render builds its own LazyRow over listState. For each item it loads the "image" field into a 300 by 140 rounded picture, and a tap passes the item's "url" string to onRoute. That is a banner carousel. The home body puts this kind-1 slot where the pets belong, so the screen shows the wrong content. TodoSection prints a plain "待办提醒" title and then one line per reminder. That line joins the "remindName" field, falling back to "提醒", with "petName". The reminder objects probably carry their title under "remindTitle", which would explain why the fallback text appears.

I won't rebuild a pets row inside this file. I'll make render a one-line delegation to app.home.PetList, passing the same items, listState and onRoute. That keeps one pets row for the home screen and keeps ListHolder's signature unchanged for its callers. The catch is that onRoute no longer gets a URL string. It gets the pet object. The home content's onRoute therefore has to accept a JsonObject and turn it into "pet/detail/" plus the pet's id, while still passing plain string routes through unchanged. I still need to check that PetList hands over the pet itself and not an id.

For the header I'll put the title, a weighted Spacer and the 查看全部 control in a Row aligned to the vertical centre. I'll reuse ScreenContentLambda2 kind 3, which shows the dialog for the current pet's reminders, instead of writing a new button with its own pet lookup. It needs onRoute, the LocalContext, a rememberCoroutineScope and false, and it is invoked with currentComposer and 0. That form is unusual, and I should confirm kind 3 is the pet-reminders entry. The per-reminder field changes to "remindTitle" and keeps the "提醒" fallback. The click behaviour stays the same: onChange(todo), then the "pet/remind/todo" route.

Edge cases include an empty reminder list. The header and 查看全部 still render and no rows follow. A reminder with no title still shows "提醒". A user with no pets hands an empty list to PetList. A test should check three things. A reminder carrying remindTitle shows that text next to its petName. Tapping a pet in the row makes the home screen navigate to that pet's detail route. Tapping 查看全部 opens the current pet's reminders.